The DI factories and modules still take their dependencies through the project-local Provider2 type, and some of them also null-check through Preconditions2. They should use the standard javax.inject.Provider instead, and the Preconditions helpers should come from dagger.internal. Today the codebase has its own duplicate of a standard injection interface. That makes these classes awkward to wire together with code that expects the standard Provider type, and it leaves two provider abstractions to keep in mind. Behaviour should stay exactly the same.

WidgetHeadlinesSource_Factory holds three providers: ProgramConfigProvider, HomeDataFetcher and AssetRetriever. They are passed in through its private constructor and its static create method. All three are typed as Provider2, which comes from the unnamed package. According to the class comment, get() reads every provider again on each call and returns a new WidgetHeadlinesSource. The factory depends on Provider2 in its fields, its constructor and its create method. Switching to javax.inject.Provider changes the type at the boundary and nothing else. The reading of the providers and the construction of the instance stay as they are.

I could leave Provider2 in place and adapt between the two types where they meet. That would keep two parallel abstractions alive and add wrapping at every boundary. Retyping the field, the constructor parameters and the create parameters directly is simpler. It does mean every caller of create has to hand over a javax.inject.Provider. That has to happen across the codebase in one sweep. CommentsAdapter, RealReaderIdentity_Factory, EventGateDatabaseProvider, ConversationsFeedPagingSourceFactory_Impl and the Retrofit, reporter and string module factories all move the same way. In the classes that used Preconditions2.checkNotNull, the call becomes dagger.internal.Preconditions.checkNotNull.

I still need to check a few things. Does InstanceProviders.of return something assignable to javax.inject.Provider? Do the module methods, such as NetworkModule.provideRetrofitBuilder and NytUuidModule.provideUuid, already accept the standard type? AdRegistry stays as the implemented interface here, and its get() contract probably does not change. A test should build this factory with stub javax.inject.Provider instances and check two things. Each get() should return a distinct WidgetHeadlinesSource, and each of the three providers should be invoked on every call.